The firm courier screen's "Bitiş" control, which ends a courier's location share on a chosen day, has no coverage. We want a test that opens the screen, uses the date picker to set a day, and checks what results: the confirmation toast, the courier line showing the end time, and the stored share's end date. This protects the share-ending flow from silent regressions.

FirmaKuryeActivityTest already drives FirmaKuryeActivity through StubServer and checks list rows such as the monthly suggestion. Nothing yet covers the "Bitiş" button, which opens an android DatePickerDialog. I plan to click it, fetch the dialog with ShadowDialog.getLatestDialog(), and first assert that the picker starts on tomorrow's day of month. Then I set a date a year ahead, March 9 (month index 2), so the day is clearly in the future and the formatted text has a fixed, predictable shape. After pressing the positive button I idle the main looper, since the callback is posted there.

The checks come in three layers. The toast "Paylaşım 09.03.<year> sonunda biter." pins the dd.MM.yyyy format. The courier row starting "Mesaide · konum " should end with " · → 23:59", meaning the share runs to the end of that day. The kurye_paylasimlari row for ALI should have a "bitis" millis value whose calendar year and day match what I picked. I read it through Calendar in the default zone, not by comparing raw millis, so the test does not depend on the host timezone. One edge case: if the suite runs on the last day of a month, the "tomorrow" check still holds, because Calendar.add rolls the month over correctly.